Users can't pay for an advertising plan from the app, because there is no way to describe a payment whose price the plan fixes. A plan can be paid by billet, with the CPF or without one, or by credit card. The app should let users buy advertising this way.

Today PaymentData is always built with an amount. For card payments the constructor takes type, amount, holder name, card number, CVV, expiry year, expiry month and installments. It carries a cpf field, but there is no getter for it. An advertising plan has a fixed price that the backend knows, so the client should not send an amount at all. AdvertisePayment wraps a plan URI together with a PaymentData and is posted to advertise-payments.

I'm adding two constructors so plan screens don't have to pass a dummy or null amount. The billet one takes type and cpf, with a null cpf allowed, and sets amount to null. The card one delegates to the full constructor with a null amount. I'm also adding getCpf so that callers and tests can read the CPF back.

Gson probably skips null fields, so the amount is most likely left out of the request. That serialisation still needs a check. A test should pin down three things:
- the amount is null for both new forms;
- the CPF is kept, or stays null;
- the card fields pass through unchanged.